Moving a file with the move helpers in FileUtils2, in both the synchronous and the background-thread variants, can lose data. If the copy fails partway, for example because the destination cannot be written or a read throws, the source file is still deleted. That leaves a missing or truncated destination and no original. The source should be removed only after its contents have been fully copied. Separately, the helper that reads a file's size opens a stream and never closes it, so file handles leak each time it is called.

Today moveFile opens input and output streams, copies through a buffer, and in the finally block closes both streams and then deletes source whenever it exists. The finally block runs after an IOException too, so a failed open of dest or a failed read or write still deletes the original. The threaded variant in the Runnable has the same structure and the same flaw. I keep the copy loop and the finally block as they are. In each method I add a local boolean, copied, initialised to false. It is set to true only after the while loop finishes, and the delete runs only when copied is true and the source exists. Moving the delete into the try would also work, but then it would run before the streams are closed, and deleting a file with an open handle can fail on some platforms. Keeping the delete in finally avoids that. In the async version the flag is set before callback.onUpdate, so an exception thrown by the callback does not stop the source being removed.

The size helper calls is.available() on a new FileInputStream and drops the stream. I wrap that call in try/finally and close the stream, so it is released even if available() throws. Tests should check three things: a failed copy leaves the source in place, a successful move removes it, and calling the size helper many times does not leak handles.